The settings screen code casts the results of findPreference to PreferenceCategory when it looks up the push group categories and the "about" category. These casts are now redundant and only add noise and lint warnings. The code should read cleanly while the screen behaves the same.

In SettingsFragment, the method that rebuilds the push group UI looks up each stored key in pushCategories through preferenceScreen.findPreference. It casts the result to PreferenceCategory and removes that category if it is present. Later it does the same for the "about" category, so the about section can be added again after the push groups. In the androidx preference library, findPreference is probably declared generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and the IDE or lint probably flags them as redundant.

I will drop the two casts and keep the typed local variables, so inference gives the same types. The null checks stay, so a missing key still skips removal as it does now. At runtime nothing changes, because the cast now happens implicitly at the assignment. A wrong preference type would still fail with ClassCastException. Other fragments that use findPreference probably deserve the same cleanup, which still needs a look. No new test is needed. Any existing check that the push and about categories are replaced and stay in order should still pass.